The order-list paging test only checks the first scroll-to-load. Returning from an order's detail reloads page 1 and replaces the list, and nothing checks that loading more still appends page 2 and reaches 21 orders after that reload. Paging could break after a return and go unnoticed.

Right now loadMoreAppendsTheNextPageAndAnEmptyPageEndsIt logs in, buys 21 orders, and opens MyOrderActivity through myOrders(20). It keeps only the activity, so the lifecycle can't be driven afterwards. It fires autoLoadMore on the SmartRefreshLayout once, waits for 21 items, and then watches the adapter for a final empty page. The path where the screen comes back to the foreground is never exercised. There the list reloads page 1 in place, and if the page counter isn't reset, the next load-more could ask for the wrong page or append duplicates.

I'll keep the ActivityController from myOrders(20) so I can run pause, stop, restart, start and resume on it, the way coming back from a detail does. After the first load-more reaches 21, I'll wrap that lifecycle in the existing reload helper with 20 as the expected page size. Probably that helper waits until the list holds exactly page 1 again. Then I'll trigger autoLoadMore again and wait for 21 items before the existing empty-page check runs.